Every item-keyed paging data source stores its "retry last failed load" hook differently: some as a plain Kotlin lambda, others as a Runnable or an Action. Screens therefore can't trigger retries uniformly. All of them should store retries through one common mechanism, and a retry should still repeat the exact failed request.

In this data source, both loadInitial and loadAfter assign a closure to the retry property when a request fails. That happens in the inner error branch and again in the outer else branch, and the closure re-calls the same method with the captured params and callback. Sibling data sources do the same, but their field type differs: a bare lambda in some, Runnable or Action in others. Callers probably need per-class knowledge to invoke it. I'm routing every assignment through a single setRetry call that takes a block. The shared parent can then own the storage and decide how retry is exposed. I could standardise everyone on Runnable instead, but that would still leave each class writing to the field directly.

Behaviour must not change. Each failure overwrites the previous retry, so only the latest failed request is kept. The 404-style paths that call loadFinish still set no retry. Every sibling data source has to switch in the same change, or it won't compile against the shared setter. A test should fail loadInitial, then loadAfter, invoke the retry, and confirm it re-issues loadAfter with the original params and delivers to the original callback.